The music player cannot handle the highest track index: it only has room for 8 players, while the track list probably runs to 9. Also, when a track that was already loaded is started again, it does not loop the way a freshly loaded track does. Every track should play, and every track should loop.

The constructor allocates players as a fixed array of 8, and the comment says the same. Track indices probably go up to TRACK_END, so if that constant is 8, the last track falls outside the array and cannot be stored or played. I'll size the array from TRACK_END + 1 instead of using another hard-coded literal. That way the slot count follows the track constants if they change, and I'll update the comment to say 9. I still need to check the other places that index players, so nothing else assumes 8.

In playTrack, the branch that reuses an existing player stops it, starts it again and updates currentTrack. It never points loopPlayer at that player. The looping logic probably compares against loopPlayer, so it keeps tracking the old player and the restarted track is not looped. Setting loopPlayer there fixes that. Tests should cover playing the highest track index, and switching back to an already-loaded track to confirm it loops after it ends.